Two tests in MessagesTest repeat the same seven lines of setup. One is the Tencent/Sina friend list test and the other is friendListsWithoutWeiboAccountCloseTheirProgress. Each test signs in a new user, marks them logged in, opens their own personal centre (GRZX_Activity), waits for the "dongtai" fragment, ticks the invite checkbox, and idles the main looper. Because the steps are copied, any change to how the invite box opens has to be made twice, and the two copies can drift apart. The tests should share one definition of this starting state while behaving exactly as they do now.

Both tests start from the same screen, and each builds it by hand. The steps are: call signIn(newUser(), "123456"), push the resulting UserInfo into AppInstance with the login flag set to "yes", and launch GRZX_Activity with type "ziji" and the user's id. Then the test waits until the fragment manager holds a "dongtai" fragment, clicks the btn_yqhaoyou CheckBox, and idles the main Looper so the Weibo friend-list UI is laid out. After that, one test clicks btn_tencent and checks a list of 15 entries. The other loops over btn_sina and btn_tencent and checks that Fragment_sina_tencent.mpDialog closes. Everything before those divergent parts is identical.

I'll move the shared part into a private helper that returns the launched GRZX_Activity, and place it next to newUser() and accounts(). A JUnit @Before method would be the other option, but it doesn't fit. Each test calls accounts(...) with a different platform payload before signing in. The friend-list test also builds its string of fifteen friends first. So the order matters: accounts must be configured before the activity is launched, and a setup method would run too early. A helper called explicitly after accounts(...) keeps that order.

The helper declares the activity as a final local, and the waitFor lambda captures it. The callers can hold it in a plain local, since it stays effectively final, and their own lambdas capture lv rather than g, or don't capture it at all. The helper doesn't declare throws Exception. That is only fine if signIn, launch and waitFor throw no checked exceptions. I still need to confirm that when it compiles, and add the throws clause if one of them does. The helper gets a short doc comment saying what state it leaves the activity in, so readers of the tests know what "invite open" means.

Nothing outside this test class should change. No new test is needed, because the two existing tests are the check. They should still pass with the same assertions: the 15-row Tencent list, and the progress dialogs closing when no Weibo account is present. If either fails, the helper has changed the setup order or dropped the looper idle.